The parameter names of the background check submission, `type` and `enableMonitoring`, are vague. `type` says nothing about what kind of type it is. The service contract and its API implementation should use clearer parameter names that match each other, so callers using named arguments read well. The request sent must not change.

`BackgroundCheckApi.submitBackgroundCheck` takes a token, a `BackgroundCheckType` and a monitoring boolean. It builds the route from that: RDC goes to "api/v2/bc/rdc" and every other type goes to "api/v2/bc/dowjones". The flag is appended as the `enableMonitoring` query value. Then it sends a PUT with no body, using the token as the Authorization value. The names `type` and `enableMonitoring` are poor. `type` is generic, and `enableMonitoring` reads like a command rather than a state. I am renaming them to `checkType` and `monitoringEnabled`.

In Kotlin, an override whose parameter names differ from the interface draws a warning, and named-argument calls through the interface type follow the interface names. So `BackgroundCheckService` needs the same rename, and callers probably need updating too, along with any fakes or mocks. Only the Kotlin names change. The query key stays `enableMonitoring`, because the server expects it, and the routing condition is untouched. A test should pin the exact route for RDC and for a non-RDC type, with monitoring both true and false.